When the system recreates the event media page, for example after a configuration change or after the app is restored from the background, the page no longer knows which event it belongs to. It then refreshes without the right event and shows nothing or the wrong media. A recreated page should reload the same event's media as before.

Today the factory in the companion object builds an EventReportsFragment and sets `event` and `reports` directly as properties. These fields live only in the instance. When the system recreates the fragment it calls the no-argument constructor, and the properties are gone. Then setupViews and the swipe-refresh path probably run against an unset event. The fix is to carry the event in the fragment arguments, which survive recreation. The model class `Event` is probably not Parcelable, and Gson is already easy to pull in, so I serialise it to a JSON string with `bundleOf("event" to ...)`. That avoids changing the model to Parcelable.

In setupViews, before `super.setupViews()`, I read the argument back with `Gson().fromJson` and reassign `event`. Then everything after it uses the restored value. The `reports` list is still held only in memory. That needs a separate look to decide whether reloading covers it. Gson has to round-trip every field the fragment uses, including EventCategory. A test should recreate the fragment and check that the same event id's media loads.